Several test classes that drive the game through GameDriver each carry their own private copy of the same "run a setup step while the game loop stands still" helper. GameMenuTest, ScriptTest, BagShopTest and MapTest all have it, and BagShopTest and MapTest also duplicate a "hold a key until a condition holds" walking helper. The copies can drift apart, and every new test class has to paste them in again. These helpers should live in one shared place that all the tests use, and the tests should behave exactly as they do today.

Today GameMenuTest defines a static paused(Runnable) that sets GameDriver.screen.hidden to true, pauses 200 ms, runs the setup step, clears hidden in a finally block, and pauses 200 ms again. It calls this from newGame's reset branch, from join, and from the equipment, party-dismissal and advisor tests. ScriptTest, BagShopTest and MapTest each hold an identical body; only the Javadoc wording differs. BagShopTest and MapTest also each define walkUntil. It presses a key on GameDriver.display(), waits up to 15000 ms for the condition, releases the key in a finally block, and then pauses 150 ms.

The clean fix is to move both helpers into GameDriver as static methods with the same bodies. Each test class then drops its local copy and calls GameDriver.paused and GameDriver.walkUntil. I could instead build a shared base test class, but every class already reaches game control through GameDriver statics such as press, pause, waitFor and screen, so adding two more statics there fits that pattern. The timings and the finally placement have to stay exactly as they are. The tests depend on the game loop never seeing half-applied state, and on the key being released even when a wait fails.

In this file I replace every bare paused( call with GameDriver.paused( and delete the local method. The lambdas keep capturing the same arrays and calls to game(). If a test class ends up no longer using BooleanSupplier after losing walkUntil, its import probably becomes unused and should be removed. Any other test class that copied these helpers still needs a look. No new test is needed; the existing suites passing unchanged is the check that the moved helpers behave the same.